This file has unresolved merge-conflict markers in its import block, left over from merging the `wt-apputil` branch into HEAD, so it does not compile. Resolve the conflict so the file builds again. Keep the import set consistent with what the merged code actually uses.

The import section still holds the `<<<<<<< HEAD`, `=======` and `>>>>>>> wt-apputil` markers. HEAD imports `UserHelper`. The other branch imports `MatchNavigator` plus five top-level functions from `com.ralrilin.bhty.net.api`: `addCollection`, `delCollection`, `getBasketballMatchanalysisInfo`, `getFootballMatchanalysisInfo` and `newsInfo`. Kotlin will not parse the file while the markers are there.

I am keeping only `MatchNavigator` and dropping the `UserHelper` import and the five net.api imports. That works only if the body no longer calls those names. I still need to check that the merged body does not call `UserHelper` or any of those functions directly. It probably goes through `Retrofits` or `Apollo`, both of which stay imported. I also need to confirm that `MatchNavigator` is really called. There is no logic to test here. The check is that the module compiles with no unresolved references and no unused-import warnings. I should also grep the project for other leftover conflict markers from the same merge.